Every Robolectric test that runs against the local server repeats the same companion object. Each one starts a LocalServer before the class and stops it after. That copy-pasted lifecycle should exist once and be shared, so new server-backed tests can use it without copying it again.

Today ContainersViewModelTest, and many others like ElevateViewModelTest, CastJobsTest, ViewAllViewModelTest, CategoryViewModelTest, MovieDetailsViewModelTest, AccountJobsTest and PlayerJobsTest, each declare a private lateinit LocalServer in a companion object. In each one a @BeforeClass @JvmStatic start() calls startLocalServer() and an @AfterClass @JvmStatic stop() stops the server. The blocks are identical. Any change to how the server is started or stopped has to be made in every file.

I'll add an abstract base class in the testing package whose companion holds the server and the @BeforeClass/@AfterClass hooks. Each test then only extends it. JUnit 4 runs static class hooks inherited from a superclass, so every subclass still gets one server per test class, as it does now. I choose a base class over a ClassRule here because it keeps each test class to a single supertype and touches nothing else. The server field becomes non-private so subclasses could reach it. I'll rename the hooks startServer/stopServer so they can't clash with methods named start or stop in subclasses. The imports for LocalServer, BeforeClass, AfterClass and startLocalServer go away in each file except ElevateViewModelTest. The existing tests passing unchanged will confirm that the server lifecycle still works.